The worker test kit cannot run the loan-sync worker: it is missing from the kit's worker factory map, so its one-off and periodic syncs have no test coverage. The kit's wait for enqueued work also never treats a periodic job that has run successfully as settled, so scheduled work cannot be checked at all. I want a test that enqueues a loan sync, sees it and the library sync it triggers succeed, checks the active loans are stored, then schedules the periodic sync and checks it runs once and waits for its next interval.

The kit builds a real WorkManager over a map from worker class names to hand-built assisted factories, wiring repositories like offlineRepo, audioRepo and fcmRepo to an in-memory database and a local mock server. SyncLoanBooksWorker has no entry there, so WorkManager cannot build it. Its factory takes providers for offlineRepo, audioRepo, an AudioDownloadRepo and the repository. The worker's last step removes downloads of audiobooks that are no longer on loan, so the download repo is really used and a stub is not enough.

AudioDownloadRepo needs the database and a media3 DownloadManager. I build that the way the production download module probably does: a SimpleCache in a "downloads" folder under the context's cache dir, with a NoOpCacheEvictor and a StandaloneDatabaseProvider, an OkHttpDataSource.Factory over a plain OkHttpClient, and a single-thread executor. I could try to pull the Hilt module into the test, but the kit avoids Hilt everywhere else. Copying the wiring keeps the kit in one style. I still need to check that the production module's settings match.

The cache is the fragile part. SimpleCache locks its folder, and a second instance on the same folder in one process fails. Each test makes a new kit, so the cache has to be released when the kit closes. I keep it behind a plain lazy and not a delegate, so close() can ask isInitialized() and release it only if a test actually built it. Tests that never touch the loan worker then never create a cache at all. The repo itself is a lazy delegate too, built the first time the factory provider runs.

The second problem is the settle loop. It idles the main looper, brings the network up, and returns once every unreported work is finished or ENQUEUED with runAttemptCount above zero. That fits a retried one-off job, but a periodic job goes back to ENQUEUED after a successful run, and its attempt count then seems to reset to zero. So the loop keeps polling a job that will not run again for hours. The better signal is when the job runs next. I count ENQUEUED work as settled when nextScheduleTimeMillis is more than a minute ahead, since a periodic or retried job waits minutes or hours.

This has edge cases. A fresh job with an initial delay over a minute would now count as settled without running. None of the kit's callers seem to do that, but I should check. A retried job whose backoff is under a minute would no longer settle, so the loop would keep waiting for it. I need to check the existing retry tests still return. If they use the default backoff, they may now wait for the actual retry.

The new test in WorkerJobsTest should enqueue the loan sync for a library. It should see two SUCCEEDED states, the loan sync and the library sync it triggers because the platform data is newer than the stored date. It should check the library name is stored and that only the active loans, products 9001 and 9101, are saved, with a hold and a returned loan left out. Then it deletes those books, schedules the periodic sync, and expects runEnqueued to return one periodic work. That work should be ENQUEUED with a repeat interval of at least 12 hours, and the two books should be back, which proves it ran once before settling.